Feedback and image loading in our fragments go through several overlapping helpers. This screen alone uses `ToastHelper.ToastMessages.show` for the submit confirmation, `ToastUtils.show` for errors and validation messages, and `ToastUtils.loadImage`/`loadImageSized` for avatars. Other screens also use `ToastHelper.show` directly. The data observers are just as mixed: some override `onData`, others `onSuccess`.

I'd like this fragment, the P2P event detail screen, moved onto the shared UI utility used by the other screens and onto the updated observer callback. Toast and avatar behaviour must stay exactly as it is. The goal is one consistent helper across screens.

Today this fragment reports results in two different ways. The `submitResult` observer hides loading, shows "提交成功" through `ToastHelper.ToastMessages.show`, then reloads with `loadDetail(eventId, true)`. The `errorMessage` observer and the validation branches use `ToastUtils.show`. Those branches are the "组队即将开始，无法取消" guard when the event is 600 seconds or less away, and the two date-picker checks for a past date or an unchanged time. The avatars load through `ToastUtils.loadImage`, and the invitee's through `loadImageSized` with a border width of 4 and `0xFFFFFFFF`. All three observers are anonymous `DataCallback` objects overriding `onData`.

There are two causes. The first is the spread of helpers: a class named for toasts also loads images, and `ToastHelper` is imported while `ToastUtils` is used beside it. The second is that the `DataCallback` contract is moving to an `onChanged` method, probably to match the LiveData observer naming. Other screens override `onSuccess` or `onData` instead. Once that callback changes, every override named `onData` here stops compiling, so this file has to follow. I still need to confirm the exact signature, including parameter nullability, where `DataCallback` is declared.

I'll point each call site straight at `UiUtils`, using `showToast`, `loadImage` and `loadImageSized`. The other route the code invites is to keep `ToastHelper`/`ToastUtils` as thin wrappers that delegate. That would leave two names for one behaviour, which is the confusion I'm removing. The sibling fragments are being migrated the same way: `SafeQuestionFragment`, `EventJoinFragment` and `VideoAuthUpFragment`. So direct replacement keeps them consistent.

The edge cases are mostly about keeping arguments identical. The context stays `appContext`, the placeholder stays `R.drawable.ic_user_avatar_default`, and the sized call keeps 4 and the white border colour. The order in the observers matters too. `hideLoading` must still run before the toast, and the reload after a submit must still pass `true`. Here the `errorMessage` observer takes a non-null `String`, while `SafeQuestionFragment` uses `String?`. I'll keep the non-null form unless the new callback signature forces otherwise, and I need to check how `showToast` handles a null message. None of the conditions change: the 600-second window, the `date < System.currentTimeMillis()` check, or the `date / 1000L == timestamp` comparison.

Beyond this file, the `ToastHelper` import goes away. Wherever `ToastUtils` is imported in this fragment still needs a look, so that no stale import is left behind. `ViewUtils.toSeconds` and the presenter calls stay as they are. Any other observer in the file that overrides `onData` also needs renaming, or it won't compile.

A test should pin down the following. A successful submit hides loading, shows "提交成功" and triggers `loadDetail(eventId, true)`. An error message is shown as a toast after loading hides. Picking a past date shows "请选择大于当前时间" without calling `proposeTime` or `changeTime`. Picking the current team time shows "该时间与组队时间一致，请重新选择". Cancelling within the 600-second window shows the "无法取消" message. The invitee avatar should still load with the default placeholder and the white border.